PurchaseFragment observes the shared login and store-detail LiveData with the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example on back navigation, observers pile up and write to stale views. Observers should be tied to the view's lifetime.

Today PurchaseFragment takes MainViewModel from the activity and calls getLoginInfo() and getStoreDetail(). If each LiveData is non-null, it observes it with `this` as owner, using LoginStoreNameObserver and PurchaseStoreNameObserver. The fragment's lifecycle outlives its view. So each time the view is rebuilt while the fragment instance survives, for example on a back-stack return, this setup code probably runs again and registers another observer, and the old ones stay active. They keep updating store-name views that no longer belong to the screen and repeat work on every emission. Passing getViewLifecycleOwner() removes each observer when the view goes away.

The same switch is needed in the other fragments that observe with `this`, such as TransferFragment, the order lists, the statistics screens and MemberDetailsFragment. Its comment must then describe the view lifecycle. getViewLifecycleOwner() throws if no view exists yet. I should check that this code runs only after onCreateView. A test should rebuild the view and confirm that one emission reaches exactly one live observer.